The error-state class in app.child.viewmodel is being renamed from ErrorEvent to Error. The PIN validation failure in ChildActionHandler still imports and builds ErrorEvent, so this file falls out of step with the view model package and needs to follow the new name.

Today ChildActionHandler imports app.child.viewmodel.ErrorEvent. When the entered PIN is blank or shorter than 4 characters, it builds an ErrorEvent with the Vietnamese PIN message and assigns it to e1.errorChannel.value. A valid PIN instead launches SetPrimaryDevice on the viewModelScope. With the type renamed in the view model package, this reference has to move to Error. I keep the same message, the same errorChannel target and the same validation condition, so only the type name changes. A type alias kept under the old name would also work, but it would leave two names for one state. The other screens that post ErrorEvent change the same way.

One risk is that Error could clash with kotlin.Error. The explicit import of app.child.viewmodel.Error should take precedence over the default import, but I still need to check each call site. It also means every remaining use of ErrorEvent across the project has to be found. A test should confirm that a 3-character or blank PIN sets errorChannel to an Error carrying the PIN message and does not launch SetPrimaryDevice.